The sign-in result observer depends on opaque helpers. It casts its input to c.j_2, checks the payload against c.j_2.a, and shows server messages through i.f.b.d.w.i_2.U2. Nobody can tell what this code does. The observer should read the result and show the server's message through clearly named, documented helpers, and keep its current behaviour.

Today AuthResultObserver casts the incoming value to c.j_2. It treats a payload that is a c.j_2.a as "no response" and casts anything else to BaseResponse. It does this lookup twice, once for the success branch and once for the error branch. On an OK response it sets the activity result before finish(). On any other response, if the response is non-null it calls i.f.b.d.w.i_2.U2(res, null, 1). None of these names says what it does. The observer is fed by a liveData of Result<BaseResponse>, so Results.getOrNull expresses the same "null on failure" rule by name.

I am replacing U2 with ResponseMessages.showResponseMessage. That helper toasts the single result's message, else the response's own message, else the fallback, and shows nothing when all are empty. I am assuming this matches what U2 did; that still needs a check. VerifyResponseObserver and NavigateOnSuccessObserver get the same treatment, and the I2 calls become plain show(). A test should pin three cases: a failed Result shows no message and does not finish the activity, a non-OK response shows its message, and an OK response sets RESULT_OK before finish().